The injector for CallForwardActivity is typed against two interfaces whose names, kd.b_2 and ne.a_2, are unclear. Nobody reading the class can tell it is a members injector fed by providers. The same thing holds across the other injector classes. The injectors should be declared against the standard Dagger members-injector and javax.inject provider types, so the app's injection code reads as ordinary Dagger wiring and plugs into the shared component without adapter shims. Behaviour must not change: the same three fields get set, in the same order, from the same sources.

Right now CallForwardActivity_MembersInjector implements b_2<CallForwardActivity> and keeps three a_2 fields, for CallForwardFacade, DialogManager and SingleEventAnalytics. The constructor and the static create() both take them in that order. From the shape, b_2 probably plays the role of MembersInjector and a_2 the role of Provider, but the names don't say so. Any component or caller that works with the standard dagger.MembersInjector and javax.inject.Provider types can't use this class directly. The login, surf-restriction and component classes are moving to the standard types at the same time, so this injector has to follow or the wiring won't type-check.

I'm keeping the fix to a type swap. I'll import dagger.MembersInjector and javax.inject.Provider, and retype the implemented interface, the three fields, the constructor parameters and the return and parameter types of create(). I'm not restructuring anything or adding a bridging adapter between the old and new interfaces. An adapter would keep the unclear types alive and add an indirection for no gain. The field names, parameter names and argument order stay exactly as they are. The constructor comment warns that callers match by position, so reordering here would break every caller.

Still to check: everything that calls create() or the constructor must now pass Provider instances, and the component that builds this injector needs the same switch. Any remaining uses of kd.b_2 or ne.a_2 elsewhere need a look. It's also worth confirming that the injectMembers method and the static inject helpers further down still match the new interface signature. A test should build the injector from three Provider stubs, run injectMembers on a CallForwardActivity, and assert that each field received the value from its own provider, which pins the ordering down.